Deserializing a RevokeLicenseApiResponse from a stream can silently produce corrupted data. When the underlying stream delivers fewer bytes than requested in one call, which is common on sockets and buffered pipes, the length prefix or string contents come out wrong. The response should always read its complete fields, or fail clearly if the stream ends early.

Right now readFromStream calls is.read into a four-byte buffer for each length prefix and is.read(strBytes) for each string body, ignoring the return value. InputStream.read may return fewer bytes than asked for, so a short read leaves part of the buffer zeroed. The decoded length or the mSubscriptionId and mUserAccountId strings are then wrong, and every following field is misaligned. End of stream gives no error either. I want every read to fill its buffer completely. The simplest way is to wrap the stream in a DataInputStream at each read and call readFully. That loops until the buffer is full and throws EOFException on early end of stream. Wrapping per call is cheap, and because DataInputStream does no buffering of its own it never takes bytes beyond the ones it needs, so this is safe. The -1 null marker and the 0-length empty string keep working as before.

The other RevokeLicenseApiResponse variant has the same pattern, so it gets the same fix. Tests should feed a stream that returns one byte per read and check that both fields round-trip, including null and "". A truncated stream should raise EOFException.